TeaspoonDocumentsSync fetches teaspoon documents for a query and runs a per-document workflow for each. It is currently built on a project-local ContinuationBase and a Continuation2 type, and it implements a raw Function2. Because of this it does not fit the standard Kotlin coroutine machinery that the other suspend blocks in the codebase are moving to. The class should be a standard Kotlin suspend lambda, so it can be created and invoked with ordinary continuations and coroutine scopes. Its existing sync behaviour must stay as it is.

Right now TeaspoonDocumentsSync extends ContinuationBase and implements a raw Function2. Its constructor, create and invoke all take or cast to Continuation2. invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The state and results fields carry the resume point across suspensions. The other suspend-block classes changing alongside it, such as ActionCoroutine, SuspendTask2 and CoroutineSuspendingRunner, are all switching to kotlin.coroutines.jvm.internal.SuspendLambda with the standard Continuation, so this class should follow the same pattern.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor parameter, the invoke cast and the create signature all move to kotlin.coroutines.Continuation. The super(2, continuation) call already comes first in the constructor, so it can stay as it is. Of the imports, Continuation, SuspendLambda and CoroutineScope are needed for the signatures and casts. I'll also import CoroutineSingletons so invokeSuspend can use it as the suspension sentinel. I'll keep the changes to the signatures and leave the body of invokeSuspend as it is. create still passes repo, query, filterOptions and sinceDate to the constructor in the same order.

Callers that build this block with a Continuation2 will stop compiling, so I still need to check those call sites. I also need to check what invokeSuspend currently compares against when a call suspends. A test should run the block for a query against a fake MediaUploadController. It should confirm that the flattened results come back both when the calls suspend and when they complete at once. It should also check that create returns a new instance that carries the same query, filter and date.